In the training schedule header view holder, the observer for the time interval text calls its value `date`. That is misleading, because the value is a time interval and not a date. Rename the lambda parameter so the code reads correctly. Behaviour should stay exactly the same.

In bindUI, TrainingScheduleHeaderViewHolder observes getTimeIntervalLiveData() and passes each emitted value to mTimeIntervalTextView.setText. The lambda parameter is named `date`, but the live data, the view model getter and the text view all describe a time interval. The name is probably left over from copying another observer. It suggests the value could be a date object or a formatted date, and a reader could expect date formatting where none happens. The next observer in the same method already names its parameter after what it carries (`type` for getTypeLiveData).

The fix is to rename the parameter to `timeInterval` and leave the body alone. I am not changing the observer's type, adding any formatting, or touching the view model. This is a purely local name change inside one lambda, so no other file has to change. The comment that bindViewModel must run first still holds. No new test is needed. An existing binding test, if there is one, should still show that the emitted string reaches the text view unchanged.